On the favorites map screen, the bottom sheet's state is rebuilt on every recomposition. The sheet can lose its current position, such as expanded or hidden, and drag or animation progress whenever the screen recomposes. The sheet state should survive recomposition and be rebuilt only when the screen density changes.

Inside setContent and RETheme, the bottom sheet state is a fresh SheetState built inline as the bottomSheetState argument of rememberBottomSheetScaffoldState. Each recomposition of this block creates a new SheetState with initialValue Hidden. That state carries the sheet's value and anchors, so the scaffold can end up holding a reset object instead of the one the user or our selection logic moved. The later code, where the selected point decides whether the sheet expands or hides, depends on that state staying stable.

I plan to wrap the construction in remember, keyed on density. The positional threshold (56dp) and velocity threshold (125dp) are lambdas that convert dp to px through the current density, so density is the input that should force a rebuild. I read LocalDensity.current once into a local so it can be both the key and the receiver for the threshold lambdas. An unkeyed remember would keep using stale px values after a density change, and rememberSaveable would need a custom Saver, which seems too much here. The confirmValueChange lambda is captured at creation, so whatever it refers to probably needs to be stable or read through state. That still needs a look. A test should check that the sheet keeps its expanded value across recomposition.